When the user opens the rename screen from the passcode screen's menu and cancels, the app goes back to the passcode display. After that, the passcodes no longer time out. They should expire again, as they normally do, rather than staying on screen indefinitely.

The passcode screen is child 3 of the screen flipper. It normally times out to child 4 once the main looper has idled long enough, and the existing test right before this one checks exactly that. Choosing menu item 4 opens the rename screen, which probably cancels or suspends the passcode timeout. Pressing cancel_change_token_name_button returns to child 3 but apparently does not re-arm the timer, so the display never moves on. I would rather restart the timeout wherever the cancel path returns to the passcode screen than special-case the rename flow. That way any future return to that screen behaves the same. The successful rename path still needs a look, to check whether it has the same gap.

The test opens an event-synchronous token without a PIN and opens the rename menu. It then cancels and asserts that the flipper shows child 3. Next it idles the main looper for 120 seconds and expects child 4. The generous idle time keeps the test independent of the exact timeout length.